SessionStore lets callers read the landing URL (the deep link or referrer the app was opened with) but gives them no way to record or clear it. Several screens, including the More tab, the bookings tab and the booking details mapper, also reach the store's singleton under holder names it does not provide. Both are needed so those callers compile and work.

Today getLandingUrl reads the landing URL out of the default shared preferences, but nothing in SessionStore writes it. I'll add a setter that puts the value under the same "com.obrotra:LandingURL" key that getLandingUrl presumably reads. I still need to confirm that key against the getter's body. I use apply() rather than commit() because nothing needs the write to finish synchronously. A null value removes the entry, which gives callers a way to clear it. Unlike getLandingUrl, the setter will not call Intrinsics.checkNotNull on the context, so I rely on the @NonNull annotation alone.

The singleton is only exposed through Companion.getInstance. The More tab, the booking details mapper and the bookings tab look it up as SingletonHolder and Holder instead. Renaming Companion would break its existing callers, so I'll add two thin static nested classes that delegate to Companion.getInstance. That keeps exactly one instance and the same not-null check. A test should confirm that all three accessors return the same object, and that saving then reading, or saving null, round-trips through getLandingUrl.